URL validation and digest helpers are spread across utility classes whose behaviour isn't clearly pinned down. I want one consolidated helper, with the author TuiTui list using it, so "valid play URL" consistently means an http or https address across the video feature.

In AuthorTuiTuiFragment, the method near line 325 returns false early under one condition. Otherwise, if items is non-null and non-empty, it returns UrlUtils.isValidUrl on the first item's getPlayUrl(), and false if not. The consolidated class in com.dalvavex.utils defines isValidUrl as URLUtil.isNetworkUrl, so only http and https URLs pass. Switching this call site is just the import and the one call. Other callers of the old UrlUtils probably need the same switch, and whether the old class can then go still needs a look.

The real risk is semantic. I still need to check whether the old isValidUrl accepted other schemes, such as local file paths. If it did, items that used to pass would now make this method return false. A test should cover an http and an https first item (true), a null or empty play URL (false), a non-network scheme (false), and a null or empty items list (false).